The installation selection component is a composable with a header row (icon and title), the installation name, an optional subtitle and a change button. It calls a different set of helper entry points than the other screens do. It has its own applier check, its own node-update and key-hash helpers, its own test-tag wrapper and its own string resource lookup, while sibling screens are moving to one shared set. Bring this component onto that shared set of helpers, with no visible change, so that every screen composes nodes the same way and stays easy to maintain.

Today the component builds a column and, inside it, a header row. Before each node it checks the applier and calls ApplierChecks.invalidApplier followed by throw null when the applier is missing. It pushes the measure policy, locals, key hash and modifier through NodeUpdater.set. For the deactivated-node assertion it uses NodeUpdater.update. The row's key hash goes through ComposeNodeHelpers.setCompositeKeyHash. The test tags on the icon, title, name and button go through a TestTags wrapper, and the button label comes from StringResources.stringResource. The logic works. The problem is that other screens are switching to a common vocabulary, and this file still points at the old helpers.

The fix is mainly about naming. The sibling screens I'm updating in the same pass use ComposeChecks.invalidApplier, NodeUpdater.set, NodeUpdater.reconcile and androidx's TestTagKt.testTag, and this file should match them. I'll import androidx.compose.ui.platform.TestTagKt and call its testTag directly instead of going through a local wrapper. I'll swap the applier check to ComposeChecks and the update call to NodeUpdater.reconcile. The row's key hash moves to NodeUpdater.setCompositeKeyHash, so all node updates sit on one helper. The string lookup moves to ResourceStrings.stringResource. I could have kept the old helpers as thin aliases, but that would leave two names for every operation. Pointing every call site at one set is cleaner.

The argument lists must not change. setCompositeKeyHash still takes the row hash, the composer, setHash, the composer again and applyNode, in that order. testTag still takes the same modifier and the tag string. The padding masks, 11 for the icon and 13 for the name and button, stay exactly as they are, as does the END alignment on the button. stringResource still receives the change_button_title resource id and the composer. I am relying on the new helpers matching the old ones in meaning. I expect they do, but I still need to check that NodeUpdater.reconcile runs the deactivated-node assertion the way update did, and that setCompositeKeyHash on NodeUpdater writes the hash under the same conditions.

The applier guard needs care. The throw null after invalidApplier must stay, because the comment explains it keeps the call from falling through even if the checker returns. Only the class name changes there. The two paths for the nullable subtitle are not touched, so their separate group keys stay distinct.

Other places need to change too. Any remaining users of ApplierChecks, ComposeNodeHelpers, TestTags and StringResources elsewhere probably need the same treatment. Whether those classes can then be deleted still needs a look across the project. The sibling files in this pass show the same pattern, such as moving from ComposeErrors and ComposeUpdater to ComposeChecks and NodeUpdater, so I should keep the mapping consistent everywhere.

A test should confirm that nothing observable moved. A compose UI test should find each tag: installation_selection_component_icon, installation_selection_component_title, installation_selection_component_name and installation_selection_component_button. It should check that the button shows the change_button_title string and that clicking it still calls onButtonClick. A null subtitle should render no subtitle text, and a non-null subtitle should render it, which guards the branch keys. A layout check on the icon's end padding and the button's trailing alignment would catch any mix-up in the padding arguments when the wrapper calls are rewritten.